The follow screens behave badly when a request fails. With no network or an error reply, the demand details, demand and supplier lists and matching-user screens either crash on the missing body or quietly do nothing. The sharing switch shows a state the server never took, and a failed load-more skips that page for good. Reused rows also keep the previous entry's picture, avatar or red text colour. Each screen should stay open and show a "网络连接失败" toast. The switch and rows should stay as they were, a failed page should be fetched again, and rebound rows should show only their own data.

Today each Retrofit callback in the follow screens reads `response.body()` and goes straight to `result.getFlag()`. When the reply is an HTTP error with no body, that throws. `onFailure` is empty in both `DemandDetailsActivity` and `DemandLevelTwoActivity`, so an offline request leaves the user with no feedback at all. In `DemandDetailsActivity` the sharing switch flips `isopen` and its icon before `cancleAtt` goes out, so a failed request leaves the icon lying. Load-more advances `pn` before calling `initData(pn)` and never steps it back, so one dropped page is lost for the rest of the session.

For a null body I send the call into `onFailure` with an `IOException` carrying the response code, rather than writing a second error branch. That gives both failure kinds one path: one toast text and one place that undoes state. Inside `onFailure` the page rollback sets the field from the request's own page, `this.pn = pn - 1`. The next load-more then increments back to the page that failed. For the switch, `cancleAtt` already knows which way it was going: "3" means turning sharing off, so on failure the switch goes back to open. Any other type except "99" puts it back to closed, and the icon follows. Type "99" is probably the delete from the toolbar menu; it does not touch the switch, and the activity must not finish when it fails. The supplier list's long-click delete and `MatchingUserActivity`'s paging probably need the same treatment, and I still need to check them.

The adapters are a separate problem that shows up once rows are recycled. `SupplierLevelTwoAdapter` and `DemandDetailsAdapter` only load an image when the list is non-empty, so an imageless row keeps whatever the holder showed before. In those cases I clear Glide's pending request on the view and null the drawable, so a late load cannot repaint it. `MatchingUserAdapter` compares `getAvatar()` to "" and throws on a missing avatar. I switch to `TextUtils.isEmpty`, clear the view and set `R.mipmap.smallhead`. In `FollowAdapter`, another branch probably sets the `#ff855b` colour on `tv_content`, and the plain-describe branch never resets it, so that branch sets `#a2a9b8` itself.

Edge cases: a failure on the first page steps `pn` back to 0. That should be harmless because page 1 is refetched on the next attempt, but it is worth confirming against how the first page is requested. The switch restore must use the intended direction, not re-read `isopen`, because `isopen` has already been flipped. Glide's clear must come before the drawable reset, or an in-flight load could overwrite it.

The tests go in the follow test class. The first drives `DemandDetailsActivity` offline and then under an HTTP error. After each switch tap it checks for the "网络连接失败" toast and that the icon is still `switch_y3x`. It then checks that a failed delete leaves the activity open, and that with the server back the tap succeeds with "关闭信息分享". Next it checks that a failed supplier-row delete keeps the row, and that opening each list screen under an error toasts rather than crashes.

The second builds eleven matching entries, scrolls both lists to the end offline and then online. It expects the row count to go from 10 to 11, and the matching-user header to read "匹配用户数11人". The third binds adapter holders twice: it checks for a null picture, the default head for both an empty and a missing avatar, and the grey colour with the right text.